The fragments in the seller app still carry leftover clutter. Views are cast explicitly after findViewById even though the call is generic. The error callback spells out the full com.zenrolio.android.mcseller.data.error.Error name in every listener. ChangePasswordFragment is one of several screens like this. I want these fragments made tidier and more consistent with each other, with no change in behaviour, so they are easier to read and maintain.

In ChangePasswordFragment, onCreateView looks up editOldPassword and editPasswordFirst as EditText and btnChangePassword as Button, each with an explicit cast. Meanwhile editPasswordSecond is already assigned without one. Because findViewById is generic, the target field's type is inferred, so the casts are redundant and the file is inconsistent with itself. The onErrorResponse override in the ResponseListener uses the fully qualified com.zenrolio.android.mcseller.data.error.Error. I import that class and write plain Error instead.

The one real risk is that the short name Error is also java.lang.Error. An explicit single-type import shadows java.lang, so Error resolves to the app's class. I should still check that nothing else in this file means java.lang.Error. The import is safer than a wildcard, which would not beat java.lang.

Runtime behaviour does not change. The casts would only matter if a field's declared type disagreed with the layout's view. The generic call still throws ClassCastException at the same point in that case.

I am making the same cleanup in PaymentRequestFragment, LoginFragment and EditProfileFragment, including clearer local names like rootView and userNameField. There is nothing new to test. A successful compile plus the existing password-change flow, including the error path that shows the message and dismisses the progress dialog, is enough.